The generated data-binding classes use an indexed click listener that carries a source id, and the text binding adapter, but each binding imports them from a different package. This file uses callback.ClickListener with its ClickCallback and imports TextBindingAdapter from textadapter. Others use app.callback, app.click, app.listener, app.binding or adapters. The same concept ends up in several places under several names. The bindings should all use one shared indexed click listener and one TextBindingAdapter, so they stay consistent and easier to maintain.

In this file, FixedDepositBinding implements callback.ClickListener.ClickCallback. It builds primaryClickListener with source id 1 and secondaryClickListener with id 3 from callback.ClickListener, and its onClick(int sourceId, View view) switches on those ids. Source 1 is the toolbar and source 3 is actionButton. Id 2 is handled separately by callback.RefreshListener through onRefresh. It also imports TextBindingAdapter from textadapter. Sibling bindings such as HomeBinding, ItemSavingsBindingImpl, AccountItemBindingImpl and the FixedDepositTop bindings do the same thing with differently placed copies. I want one listener type everywhere: IndexedClickListener, with its callback interface OnIndexedClick and method onIndexedClick(int, View). Naming the method something other than onClick also avoids confusion with View.OnClickListener.onClick(View).

For this file, I switch the implemented interface and the two constructions to IndexedClickListener. The ids must stay 1 and 3. I rename the handler while keeping the switch body as it is. I point the TextBindingAdapter import at app.adapters. The RefreshListener stays under callback. IndexedClickListener is used here without an explicit import. I still need to check whether it resolves from the same package or needs an import like the other files' listeners.IndexedClickListener. A test should click the toolbar and actionButton and confirm each reaches its branch. It should also confirm that refresh still reaches onRefresh.